The settings screen, like several other screens, talks to the server through a socket client whose calls have unclear one-letter names. The same name `a` both sends an event and unregisters a listener, and the two are told apart only by argument type. This makes the password-change flow hard to read and easy to get wrong. The screen should use the standard socket.io client vocabulary instead: sending, listening and stopping listening, with listeners written as ordinary socket.io event listeners. The behaviour should stay the same: send `chpws`, handle `chgpswres`, and detach the listener on destroy.

Today `Activity_Setting` sends the password request with `G.socketClient.a("chpws", send_data)`. The first tap registers `serverCallback` for "chgpswres" through `b`, and the destroy path removes it with `G.socketClient.a("chgpswres", serverCallback)`. The callback type is `c.b.b.b.a_2.a_3`, whose single method is `a(Object...)`. Because one overloaded `a` means both emit and off, a reader can only tell the send from the unregister by looking at the second argument. That ambiguity is the real problem, so I'm moving to the io.socket API: `emit`, `on`, `off` and `Emitter.Listener` with `call(Object...)`.

The same conversion is happening across the other screens (`Activity_Fani`, `Activity_Suport`, `Activity_Requests`, `JobsFragment`), so I do it here the same way rather than wrapping the old names in helpers. A thin adapter would keep the confusing overload around. I add the `io.socket.emitter.Emitter` import and rename the listener method to `call`, keeping its body. The body posts to `handler`, which onCreate creates on the main thread, so dialogs still show on that thread. I leave the pairing of registration and removal as it is: `on` happens when `passChangePending` is still false, and `off` is guarded by the same flag. What `G.socketClient` is declared as probably has to become a socket.io `Socket`. That needs a look in `G` and wherever the client is built.

A test should pin down three things. A tap with valid input emits "chpws" with the d-fields. A "chgpswres" reply reaches `serverCallback` and shows the matching dialog. After destroy, no further reply reaches the listener.